The accessor that `FilterDepartmentView` uses to return the checked sub-department has an awkward, inconsistently cased name, `getCheckedqryDepartmentsub`. It sits next to `getCheckedDepartment` and should read in the same style, so callers and tests are clearer. Behaviour must stay exactly the same.

`FilterDepartmentView` exposes `getCheckedDepartment` beside `getCheckedqryDepartmentsub`. The second name mixes a lowercase "qry" fragment and a trailing "sub" into camel case, and it is unclear where it comes from. The method returns "" when no left item is selected, handles the case where no right item is selected separately, and otherwise reads the right index from the selected department's subnodes. I want a plain rename to `getCheckedSubDepartment`, which matches its sibling and the idea of a sub-department. I'm not changing the body, and I'm not adding a deprecated alias, because the callers I know of are in-project.

The callers I know of are `SpecialistActivity.refreshListView`, which passes the value into `updateFilterParams`, and `DoctorsTest`. In the test, both assertions switch to the new name. They still expect "D0102" after picking index 1 under the first department, and "" after clicking a different left item. That pins down that the rename keeps behaviour, including the reset of the sub-selection when the left selection changes. I should still search the project for any other references, such as XML or reflection.